Several methods across the app carry a stray "2" suffix, such as push2, getMyPageRefresh2, setMyPageRefresh2, sendTracker2 and isNetworkOn2. The suffix means nothing and makes the code harder to read and search. These methods should use their plain names everywhere, with behaviour unchanged.

Today MenuWebActivity registers itself with the session manager through push2, both in its creation path and again in onNewIntent-style handling when created is false, isResume is false and isCreated is true. In onResume it reads getMyPageRefresh2 and clears it with setMyPageRefresh2(false) so that one request gives exactly one refresh. The "2" suffix is unclear and does not line up with the log text in AppPreferences, which already says "setMyPageRefresh()". The fix is a pure rename to the plain names. No logic, conditions or flag-consumption order should change.

The rename has to be made in every caller at the same time, or the build breaks. That includes the AppPreferences methods (setMyPageRefresh, setAutoLogined, getReturnUrl and the rest), MenuFragment, WebDetailFragment, and the session manager's push, which probably needs its declaration renamed elsewhere. I should also check for any remaining "2"-suffixed callers. The existing WechatLoginAndUploadTest assertion should switch to getMyPageRefresh and keep passing. That shows the flag is still set after an upload.